The tournament table builder does not compile because it references the match module's array resources through a name that does not resolve. The build should succeed again, with wide layouts still picking the landscape header and legend arrays and narrow ones the portrait arrays.

At present the builder imports R$array from the match module and reads table_match_stats_land/port and legend_match_stats_land/port from it in getHeaderResId and getLegendResId. The generated resource class exposes its arrays as a nested class, so source code has to reach them as R.array. The R$array form is unclear and does not resolve as an import, so the file fails to build. The fix is to import the module's R class and qualify the four references through R.array. I am not adding a local alias or copying resource ids into constants, because the ids have to follow whatever the resource compiler generates.

The selection logic stays the same: a true wide flag picks the land variant and false picks the port variant. Other files in the module probably use the same R$ pattern and need a look. The check is that the module compiles, and that a table built with wide set to true or false loads the matching header and legend arrays.